The SafetyNet verification response handler is hard to read and fragile. It logs through calls with short, unclear names like `j.a.a_2.b(...)` and `j.a.a_2.c.a(...)`. It reports results by casting its listener to the attestation task's result handler. The logging should read clearly, and results should go back through the listener's own verification callbacks, so the handler works with any listener.

Today `onStringResult` logs the raw result through `j.a.a_2.b("OnCallBack").a(result)`. When parsing cannot proceed it logs "Verification Error !" through `j.a.a_2.c.a`. When a JWS is parsed, it casts `listener` to `Centers.AttestationTask.ResultHandler` and calls `onResult(ctsProfileMatch, basicIntegrity)`. When there is no JWS, it calls `onError("GoogleApiVerify request error")` on the same cast. That cast ties the handler to one caller. If any other listener type is passed in, it would probably throw a ClassCastException. In `Centers`, the verifier is built with a `JwsVerifier.VerifyResultListener` that has `onVerifyError` and `onVerifyResult`. I expect `listener` here is that type, though I still need to check its declared type on the field.

I'll replace the logging with Timber, tag "OnCallBack" at debug level, matching what `Centers` and other files are moving to. I'll call `listener.onVerifyResult` and `listener.onVerifyError` directly with no cast. The arguments and the error text stay the same. The `new Object[0]` varargs in the Timber call is harmless. A test should check two paths: a parsed JWS reaches `onVerifyResult` with the CTS and basic-integrity flags, and a null JWS reaches `onVerifyError` with "GoogleApiVerify request error".